When writing the temporary CUoD XML file fails partway through, the writer on that file is never closed, so the file handle leaks. The stream should be closed whether the write succeeds or fails, and callers should see the same results as today.

Today `createFile` declares `out` inside the `try` block. It wraps a `FileOutputStream` on the temp file in a UTF-8 `OutputStreamWriter` and writes the preamble and sections. If any write throws, control goes to the catch, which only logs `cuod_failed_to_create_inv_file`. Because `out` is scoped to the `try`, nothing can close it there, so the underlying file stays open. The success path probably already closes it at the end of the `try`, but that needs a look.

I'll declare `out` before the `try` and initialise it to null. Then I'll add a `finally` that closes it if it is non-null. The null check covers `createTempFile` failing before the writer exists. Closing an already closed Writer does nothing, so a second close after a successful run is harmless. I'll swallow the `IOException` from `close()` so it doesn't replace the failure already logged or change the returned `retFile`. I'll keep the existing catch-and-log flow and the return value as they are. A test should force a write failure and check that the stream ends up closed. It should also confirm that the success path still produces the same file.